The setup tests pin down where settings are stored: one test reads the default preferences to check each toggle's key, another checks that the theme is saved under a "Theme" key. These tie the suite to storage details rather than to what users see. The suite should check only observable behaviour, such as the chosen theme being applied on the next start, and stop reading preference keys directly.

Two tests currently reach into the default shared preferences. eachToggleIsKeptUnderItsKey flips the sound, animation, vibration and fast-input toggles, then asserts that PlaySound, Animation, Vibration and FastInput read false. themeIsStoredUnderThemeAndUsedOnTheNextStart picks the Black theme, asserts the stored string, then relaunches and checks the background colour 0xFF101010. Only that last check describes something a user notices. The key names are internal, and the other test files are being pruned and merged the same way, so I drop both tests instead of rewriting them to go through some other storage path.

The restart check is still worth keeping. An existing theme test already ends on the setup page after tapping back, with the comment that the page is re-shown in place. It is probably already on Black by then, since it expects the same colour. So I append one assertion there: color(Start.launch(null)) equals 0xFF101010, marked as used on the next start. I should confirm that test really selects Black before the assertion, or the colour will not match. With no test reading preferences any more, the SharedPreferences and PreferenceManager imports become unused and go too. The toggles then have no test of their own. If their effect shows up anywhere in the UI, a behavioural check could cover it later, but I am not adding one here.